Our banner screens refer to banner-library types by unclear names (com.youth.banner.a.b_2 for the click listener, com.youth.banner.e_2.a for the page animation). They should use the library's readable listener and transformer names, so the code is understandable and probably builds against the library's public API.

In StrictBannerAdapter, onBind sets images, the Glide image loader, and starts the banner. It then attaches an anonymous com.youth.banner.a.b_2 whose OnBannerClick(int index) applies the index to the full banners list. The view holder calls setBannerAnimation(com.youth.banner.e_2.a) before setting a 3000 ms delay. Those type names say nothing about what they are. I'll switch to com.youth.banner.listener.OnBannerListener and com.youth.banner.Transformer.Default. I'll keep them fully qualified, matching how this file already writes com.youth.banner.Banner, so no imports are needed. I'll keep the anonymous class rather than turning it into a lambda. Its OnBannerClick signature already fits the interface, so click handling stays the same.

The same renaming is needed everywhere the banner is configured. That covers HomeBannerAdapter, CrowdHomeFragment, GroupBookActivity, DiscountZoneFragment, BannerAdapter and ShortVideoPlayActivity. In those places the lambda casts and the imports change too. A project-wide search for leftover a.b_2 or e_2 references is still worth doing. A check should confirm that the project builds, that tapping a banner still passes the right index into the full list, and that the default transition and 3000 ms delay are unchanged.